The subscription screen never shows the driver's plan. The session's subscription record stays empty: nothing fills the settings stream that TransactionStreams.getEvents exposes and that the screen reads first. The server does push the subscription record as a message, but the session ignores it. The session should keep the latest pushed subscription so the screen can show the paid plan, the trial, the expiry and the payments left.

Today transactionSubject in DriverServiceActor is a BehaviorSubject created empty. Its own comment says no message of the session is known to fill it. The message dispatch checks ids one by one (the session handling, then 405, and so on) and returns true for those it handles. No branch touches transactionSubject, so the subscription screen's zip never gets its first value. The cause is that app.protocol.LatLng2 is not a protocol Message. It cannot be decoded from the stream, so nothing could reach a handler. Alongside this, LatLng2 is being made a Message with id 1470, fields 2 to 5 and a Builder. That Builder also probably has to be registered wherever ids map to builders, which still needs a look.

On my side I add a branch for LatLng2.CLASS_ID that pushes the message into transactionSubject and returns true. It sits next to the existing id checks, which keeps it consistent with how the other messages are routed. I also update the field's comment. A BehaviorSubject fits because the page should show the last subscription even when it subscribes late, and a new push simply replaces the old one. A test should feed a 1470 message and check three things: transactionSubject emits that exact instance, the handler reports it handled, and a second push replaces the first.